Many fragment files import their view binding classes, the shared navigation helper and some dispatch functions under alias names that do not match what they really are. This makes the code confusing to read and hard to search. Each import should use the real name of the class it brings in.

Right now this fragment imports BrandResources as AppInstance, OpsPlusPageBindingBase as MU99_01_OpsPlusLandingPageFragmentBinding, and MD99_LandingPageBaseFragment as LandingBaseFragment. It also imports TemperatureDispatcher. The aliases hide the real classes. A reader, or a search for a name, lands on something that does not exist under that name. The same thing happens in many sibling fragments, where different binding bases like ActionSheetBinding, CarLogFooterBinding and NoViewBinding are renamed to screen-specific names. I want to make these names real instead of piling on more aliases. In the binding layer, the generated class OpsPlusPageBinding will extend MU99_01_OpsPlusLandingPageFragmentBinding directly. The navigation helper becomes GlobalTopNavigation, with postActionGlobalTop in place of postTemperature.

Dropping the aliases means every use in the file body must be renamed too. That includes AppInstance, LandingBaseFragment and the TemperatureDispatcher call sites. I still need to check those, since I can't rule out a stale alias that compiles against something else. Other files may have the same problem, so the rename has to happen across the whole project together. The main check is that the project builds. A simple navigation test on the landing page would also confirm that the global-top action still fires.